The test driver cannot see or use web views. A screen showing an article in a web view contributes nothing to the screen text, and a link in that article can't be tapped, so tests have to reach into the web view's shadow to check the HTML and cannot follow links at all. I want the screen text to include what a web view shows, with its links marked, and tapping a link's text to behave as on a phone: the app's web view client gets the link first, and the web view loads it otherwise. Then tests can check articles and the links between them.

Right now `collect` builds the screen text from text views, edit texts and Compose nodes. A `WebView` is neither, so it adds nothing. `locate` finds only views and Compose nodes, and `touched`, which decides what a finger at a point hits, returns only clickable views. A web view that isn't marked clickable therefore swallows nothing and takes no tap. That is why the diagnoses test reads `lastLoadDataWithBaseURL` from the shadow directly and can't go on to a linked article.

For the screen text I turn the page's HTML into what a reader sees. I take the data from `lastLoadDataWithBaseURL` and remove head, script and style blocks, because `Html.fromHtml` would otherwise spill their contents as text. I parse the rest in compact mode, which gives one line per paragraph, and wrap each `URLSpan`'s text in square brackets so a test can see what is tappable. I insert the brackets working from the last span backwards, so the earlier offsets stay valid. Pictures come through as the object replacement character, and I drop that, then trim lines and drop empty ones. When the web view loaded an address instead of HTML, I show `lastLoadedUrl`, which is the best a test can check there.

The awkward part is that Robolectric's shadow keeps `lastLoadDataWithBaseURL` after a later `loadUrl`. If a tap follows a link and the web view loads the address, the old HTML would still look current. So I remember, per web view and in a `WeakHashMap` so that dead views are not held, which page object was replaced when the driver followed a link. `html` ignores the page when it is that same object (compared by identity). If the app later loads new HTML, it is a new object and shows again.

For tapping, `findLink` runs last in `locate`, after views and Compose. An ordinary view with the same text still wins, and a link is found only when nothing else matches. It searches shown web views in the window order the other finders use, exact link text first and then contained text, the same as other targets. The tap itself first passes through `reachable`, so a covered or unreachable web view takes no tap. That is why `touched` must now accept a web view even when it is not clickable. A relative href is resolved against the page's base URL, and one with a scheme is taken as is. I then build a main-frame GET `WebResourceRequest` with a gesture and hand it to the web view's client. Only if the client doesn't take it do I record the page as followed and call `loadUrl`. Asking the client first matters because the app probably handles its own article links in place. Loading the URL blindly would skip its logic.

The web view also needs a real size on screen, or the reachability and visibility checks fail. Robolectric's engine leaves it at 0 by 0, so a host shadow has to measure and place it the way its layout asks.

The test should drop the shadow access and check the article through `screenText`. It should then open a diagnosis whose article comes from a progress plan, tap the "forhøjet blodtryk" link, and confirm the activity is still the handbook and now shows the linked article's text. That covers link lookup, URL resolution, the client taking the link, and the page being replaced in place.